The chat remote data source contract and the chat repository that implements it use different method names, so the implementation no longer overrides the interface and the module does not compile. The messages entity also needs to be referenced under its current name. The interface and its implementation should agree again so chat loading, history and finishing work.

Right now the chat data source interface declares getChatInfo, getChatHistory and setChatFinished, with sendFile, sendVote and chatStart unchanged. ChatRepositoryImpl instead overrides getOpenedChat, getMessages, chatFinish, chatSendFile, chatVote and chatSendMessage, so the overrides point at nothing. Both files also import app.api.entity.MessagesResponse, but the entity to use is GetMessagesEntity. I'm settling on one naming set: getChat, getChatMessages and setFinished in the interface, and the implementation renamed to match, including sendFile, sendVote and sendMessage. The user repository, settings and order interfaces are going through similar renames alongside this.

For the entity, I import GetMessagesEntity aliased as MessagesResponse instead of rewriting every signature. That keeps the Single<MessagesResponse> return types and MessagesResponseMapper intact, and the same alias goes into the other repository files. While touching setFinished, the ChatFinishBody argument becomes isFinish instead of evaluate, which still needs checking against the body class. Callers of the old names still need updating. A test should compile a fake against the interface and check that setFinished forwards its flag into the body.